The data-type name table in DataType, and the lookup in getType that reads it, spell out the full package-qualified name of the entry class on every line, about thirty times. This makes the table hard to scan and easy to misedit when a new type code is added. I want the table and the lookup to refer to the entry class by its short name. Behaviour must not change at all: every name resolves to the same code as now, aliases still work, and unknown or null names fail exactly as they do today.

The static tokList array maps display names to the numeric type codes. Some codes have more than one name: "SMART OBJECT" and "BUSINESS OBJECT" both map to SMARTOBJ, "LABEL" and "LABEL ONLY" both map to LABEL, and "CHECKBOX" and "BOOLEAN" both map to CHECKBOX. INVALID and GROUP_FIELD have no entry, as the comment above the array says. getType upper-cases the incoming name, fetches the entry from tokmap, casts it to the entry type and throws IllegalStateException carrying the upper-cased name when nothing matches. A null name fails earlier with a NullPointerException from toUpperCase. Every one of these references writes out com.quatavio.ws.dto.DataTypeEntry in full.

The need is readability, not a defect. The repeated package prefix takes up most of each table line, so the part that matters, the name string and its constant, is pushed to the right and lost in noise. Anyone adding a type code has to copy that prefix correctly. Shortening the references to DataTypeEntry makes the table read as what it is, a list of name-to-code pairs.

The main risk is name resolution. The short name only works if it binds to com.quatavio.ws.dto.DataTypeEntry and to nothing else. No other file changes with this, so I need to confirm that the simple name already resolves here, either through an existing import or because the class shares this file's package. I also need to make sure that no nested class called DataTypeEntry and no same-package class of that name would shadow it. If a wildcard import of another package also exposes a DataTypeEntry, the reference becomes ambiguous and the build fails, which is at least a loud failure. If the name happens to bind to a different class with a compatible constructor, the failure would be silent, so this check matters more than the edit itself.

I am deliberately not doing more. I could make tokmap generic so that getType no longer needs its cast, or replace the array with an enum. Both are reasonable, but they touch the map's declaration and how it is filled, and that is a larger change than this tidy-up calls for. I keep the cast and change only its spelling. I also leave the table's mixed tab and space indentation alone so that the entries stay easy to compare line for line.

Nothing outside these references should need to change. The constructor arguments stay identical, the order of entries stays the same, and the error paths in getType remain as they are. Because the order is unchanged, any logic that relies on first-wins or last-wins for the aliased codes, such as a reverse lookup from code to name, still sees the same sequence. I should still check how tokmap is built and whether a reverse mapping exists.

A test should pin down that behaviour is unchanged. getType("Date and Time") returns DATETIME; the comment says that value is 10. Each alias resolves to its shared code. Every name in tokList round-trips through getType to its listed constant. An unknown name throws IllegalStateException with the upper-cased name in the message rather than returning INVALID. A null name throws NullPointerException. A successful compile plus these checks is not enough on its own to show that the short name binds to the intended class.